Bottom sheets and views across the modules each inherit from a different ScreenController and import click and tag helpers such as setDebouncedClickListener and setViewTag from scattered packages. We want every sheet on one shared sheet base and one shared UI-utility package, so that sheets behave and are maintained the same way.

ConfirmBottomSheet currently extends base.ScreenController. It pulls setDebouncedClickListener and setViewTag from util. Its siblings draw on other places: extensions, views, viewutil, app.view, app.ui.view, and several different ScreenController packages. Some sheets in the project, such as the money-input sheet, already extend app.base.BaseSheetFragment, and others, such as the default-pin warning sheet, already use app.ui.util. So the cause is probably drift, not a design choice. I am consolidating on those existing homes rather than adding yet another base. In this file I only swap the superclass and the two helper imports. The binding through ViewBindingDelegate stays as it is.

I still need to confirm that BaseSheetFragment offers the lifecycle and show behaviour that callers of ConfirmBottomSheet use from ScreenController. I also need to check that the app.ui.util helpers have the same signatures, because elsewhere hide and show become hideView and showView. A test should open the sheet and check that the debounced yes and no buttons still fire once each.